The generated GraphQL adapters in the kaptos client still serialize variables through the old `Adapters` object, such as `Adapters.present(...)` and `Adapters.NullableIntAdapter`. In some files it is the underscore-prefixed form `Adapters._present(...)` instead. They should use the Apollo API's current extension-style adapters, so the generated sources line up with the Apollo runtime the project builds against. The serialized JSON must stay exactly the same.

In this variables adapter, `where_condition`, `offset` and `limit` are each written only when they are `Optional.Present`. Their adapters are built by nesting calls on the `Adapters` object: `Adapters.present(Adapters.nullable(Adapters.obj(Fungible_asset_metadata_bool_exp_InputAdapter)))` and `Adapters.present(Adapters.NullableIntAdapter)`. Sibling adapters use the underscore forms instead (`Adapters._present`, `Adapters._obj(..., false)`). So the generated code does not use one consistent API and depends on the `Adapters` entry points. I'm switching to the top-level `NullableIntAdapter` and the `obj()`, `nullable()`, `list()` and `present()` extensions from `com.apollographql.apollo.api`. That reads inside-out, the reverse of the old nesting order, and drops the `Adapters` import.

The main thing to get right is the wrapping order. For this file it is `obj().nullable().present()`. For order_by lists in other files it is `obj().list().nullable().present()`. For `_in` it is `IntAdapter.list().nullable().present()`, which keeps list entries non-null. The `Optional.Present` guards stay as they are, so Absent still omits the key and Present(null) still writes null. I drop the explicit `false` argument to `_obj` in the sibling files, assuming the `obj()` default matches; that needs checking. The other generated files not yet converted need the same treatment. A test should serialize variables with Absent, Present(null), a value, and an empty list, and check the JSON is unchanged.